The three component archive loaders in ComponentState (loadArchive, loadArchiveB, loadArchiveAlt) still call the index readiness check by an outdated name. This keeps them out of step with the rest of the client, which uses the newer naming for that check. They should call the index's current loaded-check so the code builds and reads consistently, with no change in behaviour.

Each loader asks SpriteLoader4.sharedIndex whether group i can be read. If the answer is no, it returns null. Otherwise it reads the entry size with getEntrySize and builds the ComponentState array. The readiness check is called isGroupReady here, but the index now uses isLoaded for the same question, so these three call sites have to follow. I am keeping each call's second integer argument exactly as it is (-492785309, -1790273967, -1213850117), because what that parameter does is unclear and it is not mine to change. The null early return and the comment about empty groups also stay unchanged.

Before renaming, I still need to check that isLoaded takes (int, int) and has the same meaning as the old check. I also need to look for any other callers of isGroupReady in the project. The related client cleanup, dropping cacheUpdateCycle and pre-sizing queueX and queueY to 4096, lives in another file and does not touch this one. A test should pin down that each loader still returns null for an unloaded group and a correctly sized array once the group is loaded.